The composable content classes, starting with the channel list, call the composer through short, meaningless method names like B, P, U, K, e0, p, Y, l, h0, f, h and k. Their comments repeat those names. Reading or reviewing this code means mentally translating every call: is p(false) closing a replace group while p(true) closes a node? Does f differ from h? That makes mistakes in group and node pairing easy to miss. Every composer call should read with its descriptive Compose runtime name, and the comments should match. Behaviour must stay exactly the same.

Right now most composer interactions in ChannelListContent3 use opaque names. The skip check is `(changed & 0x11) == 16 && composer.B()` followed by `composer.P()`. Remembered state is read with K() and stored with e0(). Replace groups open with U(key). Nodes open with Y(), then either l(constructor) or h0() depending on getInserting(). Closing is a single method, p, whose boolean argument decides whether it ends a replace group (false) or a node (true). Invalidation checks use f and h, and composition-local reads use k. A few calls on the same object already have readable names, getInserting() and getCompoundKeyHash(), so the file mixes the two styles.

The real problem is comprehension, not behaviour. The file's own comments try to help, for example "Every composer.Y() is matched by one composer.p(true)". They still force the reader to know that mapping. The p(boolean) overload is the worst case, because one name covers two different structural operations. I intend to map each call to its runtime meaning:
- B becomes getSkipping and P becomes skipToGroupEnd.
- U becomes startReplaceGroup and p(false) becomes endReplaceGroup.
- Y becomes startReusableNode and p(true) becomes endNode.
- l becomes createNode and h0 becomes useNode.
- K becomes rememberedValue and e0 becomes updateRememberedValue.
- k becomes consume.
- f becomes changed and h becomes changedInstance.
- In other files, the int-argument d is also changed.

The mapping I have to be careful with is f versus h. They are different comparisons, equality versus instance identity, so swapping them would quietly change when remembered builders like ChannelListBuilder and SavedListBuilder are rebuilt. I will keep each call site's original method and only give it its proper name. For example, the playlist recount uses `changed(playlist)`, while the chip and list blocks use `changedInstance(playlist)`. I am also keeping the `|` chains as they are, so every change check still runs on each pass.

I am not inventing wrapper helpers or restructuring the group calls, even though the repeated slot pattern invites it. The goal is identical composition behaviour, so the group keys, the order of start and end calls, and the skip masks all stay exactly as they are. Some calls I am not touching in this pass: composer.m(), the A.f_2.B(composer, false, key) helper, H.d_2.W, and k0.a_2.s. They keep their current names, and renaming them would take separate verification. One comment, "The | operator runs every composer.h call", still mentions the old name after this change and needs a look.

The composer type H.p_2 must actually expose the descriptive methods. That probably comes from a rename on that type, and I still need to check it, so these call sites compile against the same methods as before. Other content classes such as FilmInfoContent, LazyChannelItems and OptionListContent use the same composer and are renamed the same way, along with their comments that mention composer.B() or composer.O. Anything else calling the old names will break compilation, which is a useful net.

For testing, the point is unchanged behaviour. A composition test of the channel list should cover a few things. A recomposition with the same playlist must reuse the remembered group list. Toggling search must open and close the search field, and the back handler must stay enabled while search is open or a group is selected. Changing the playlist must rebuild the chip and list content. Node structure must stay balanced: column, row and badge box each closed exactly once, on both the search-open and search-closed paths.